The URL text input layout reads its custom XML attributes with hard-coded positions such as 7, 5, 6 and 0 rather than the generated styleable indices. Those positions depend on the order of the attributes in the declare-styleable. If someone adds, removes or reorders an attribute, each value is read from the wrong slot with no error, for example helper text from the wrong attribute or a wrong urlType. The attribute reading should be tied to the attribute names. The short variable name `a` should also become something readable, and the existing defaults and behaviour must not change.

In the init block the layout gets a TypedArray from obtainStyledAttributes for R.styleable.UrlTextInputLayout. It then reads each value by raw integer: getInt(7) for urlType, getString(5) for helperTextRequired, getBoolean(6) for isRequired, and indices 0 through 4 for the connection-failed, empty-URL, incomplete-cert, invalid-cert and invalid-URL texts. These numbers only work while the generated index order matches them, and that order comes from the styleable declaration. Any edit to the attrs file can quietly move a value to the wrong field. For urlType, a wrong value can also make `first` throw when no UrlType has that attrIdx.

The fix is to use the generated constants, such as R.styleable.UrlTextInputLayout_urlType and UrlTextInputLayout_helperTextRequired. Those always point at the matching attribute. I'm not adding a local table of index constants, because it would drift the same way the raw numbers do. I'm also renaming `a` to `typedArray` so the try/finally that recycles it reads clearly. The defaults stay exactly as they are: UrlType.Any.attrIdx, "*Required", true for isRequired, and the same string resources as fallbacks. The order of assignments stays too, because isRequired goes through a setter that needs helperTextRequired to be set first.

The constant names have to match the attr names in the declare-styleable. I should confirm that attrs file, and check whether other custom views in the project use raw indices the same way. This change is more than a naming cleanup, though its rename of `a` is much like the clearer name for the version-info preferences elsewhere. A useful test inflates the layout from XML with a non-default urlType, a custom helperTextRequired, isRequired set to false and a custom invalid-URL text. It then checks that each property gets its own value. It also checks that a layout with no attributes still falls back to Any, "*Required" and required being true.